When a capture mode is entered before its asynchronous ResolutionManager lookup has finished, the synchronous fallback lookup can fail with "No ResolutionManager" even though the camera owner has one. Entering should reliably find the owner's resolution manager. Separately, the action item click handler should accept action items of any value type.

In enter(), if the resolution manager has not been found yet, the code resolves it immediately with this.findComponent(ResolutionManager::class.java) and throws "No ResolutionManager" when that returns null. The lookup runs on the capture mode itself. The ResolutionManager is probably registered on the owning camera object rather than on the mode, so this lookup misses it. I will route the lookup through this[Component.PROP_OWNER].findComponent(...) so it queries the owner. I keep the throw on a genuine miss and the assignment followed by onResolutionManagerFound(), so the fallback behaves the same way once it succeeds. I still need to check that PROP_OWNER is always set by the time enter() runs.

actionItemClickCB is currently typed (ActionItem<Any>) -> Unit. Because of invariance, it cannot be registered with ActionItems whose type argument is narrower. I will widen it to ActionItem<out Any>. That requires onActionItemClick to accept the projected type, so its signature, and the places that register the callback, need a look. A test should enter a mode before the asynchronous lookup completes, with the manager attached only to the owner, and assert that entering succeeds.